The debug graph that logs raw left and right min/max values in BleDataPostProcessor works, but its position variables carry opaque names: l, r, l2 and r2. Anyone reading or changing the ASCII graph has to work out which value is a minimum position and which is a maximum, and whether it belongs to the left or the right channel. The variables should have names that say what they hold. The graph output must stay exactly the same.

The method scales each sample's min and max values, for both the left and right channels, from the range 0–5000 onto a 40-character graphWidth using Math.round. The results go into l, r, l2 and r2. If a min and max land on the same position, the max is bumped by one so that at least one '#' appears. The log line then prints dots up to the min position, hashes between min and max, and spaces from the max position to graphWidth. The logic is correct, but the names say nothing. "l" and "r" read like left and right, yet they mean min and max of the left channel, and the right channel gets the suffixed l2 and r2. That invites mistakes whenever someone edits this code.

I'll rename them to leftMinPos, leftMaxPos, rightMinPos and rightMaxPos. These names state both the channel and the bound, and "Pos" makes clear they are character positions, not raw values. I'm deliberately not restructuring anything, for example by pulling the duplicated scaling into a helper. That would be reasonable, but it widens a change that is meant to be purely about readability.

Every computation, the equality bump, and the repeat arguments keep the same expressions with only the names swapped, so behaviour is identical. Existing edge cases behave exactly as before. For instance, a max that rounds to graphWidth, after the bump, can give a negative space count passed to repeat. These variables are local to the method, so nothing else needs to change. A test, if there is one, should check that the logged graph string matches the current output for a few samples, including one where min equals max.